Several Robolectric test classes each carry their own copy of the helpers that unwrap a bridge call's reply into its data or its error message. The copies are duplicated and not all identical. I want one shared version that every test uses, so the checks stay consistent.

GnssTest, UpdateTest and FilesTest each declare private ok and error methods that assert on the reply's "success" flag, then return the "data" object or the "error" message. SupportTest repeats the same success assertion inside its data helper, and in one test it reads the error message by hand. BoxTest's error skips the assertion and reads "error.message" directly. That means a reply that unexpectedly succeeds would not fail fast there: optJSONObject returns null, and the test would probably hit a NullPointerException. Page already wraps the activity, WebView and bridge for these tests, so it is the natural home.

I am making ok and error static on Page, with assertTrue/assertFalse carrying r.toString() as the message. Tests can then import them statically and drop their copies, and SupportTest's data becomes a one-liner. BoxTest gains the stricter success check, so its existing error tests should be rechecked to make sure every reply really is a failure. No new test is needed, since the existing suites exercise the helpers.